The ticket details general info screen still depends on the old shared UI base fragment, the old data binding class, and a seat map entity from the old orders UI package. These are being retired. The related view model factory is moving to the injection module's fragment base at the same time. This screen needs to follow that move so the module keeps compiling and dependency injection keeps working. Its behaviour should stay the same, including opening the seat map from the general info callback.

Today TicketDetailsGeneralInfoFragment extends BaseFragment and implements Refreshable. It gets its TicketDetailsNavigator through @Inject. It inflates R.layout.fragment_ticket_details_general_info with DataBindingUtil as a FragmentTicketDetailsGeneralInfoBinding. Its openSeatMap takes a SeatMapEntity from app.orders.ui.entity and passes it to navigator.openSeatMap. The ViewModelFactory constructor is changing to take an InjectedFragment where it took a BaseFragment. If this fragment is still handed to that factory, it has to be an InjectedFragment too, or the code won't compile.

I'll switch the superclass to InjectedFragment. I'll also point the imports at the relocated types: GuestInfoComposeBinding for the inflated binding and analytics3.SeatMapEntity for the seat map. I'll keep the same layout resource, so I need to check that the generic binding type really matches that layout. The navigator call becomes showSeatMap, which is probably its name in the updated navigator API. That still needs confirming, along with whether it takes the analytics3 entity. I also need to check that InjectedFragment still populates the @Inject field before onCreateView uses navigator, and that Refreshable needs nothing extra from the new base. A test should confirm that the fragment inflates and that openSeatMap forwards the same entity to the navigator.